The location callbacks that the base activity asks each screen host to implement have misleading names. For example, the hook called when GPS is turned on is named as if permission was granted. The names should say which location event each one handles, so that hosts like Main are easy to read and to implement correctly.

In BaseActivity, each location event from BaseLocationActivity is forwarded to an abstract hook, but the hook names don't match the events. onGpsEnabled calls onLocationPermissionGranted, onGpsDisabled calls onBackStackEmpty, and onLocationUnavailable calls onResumeContent. onLocationRequested calls onLoadingStarted, onShow calls onRequestLocation, and onHide calls onBackStackCleared. The Javadoc on each abstract method already states the real meaning. In Main, that leaves the permission-granted path under the name onRequestLocation, while a method actually called onLocationPermissionGranted handles GPS being turned on.

I'll rename each hook after its event: onGpsTurnedOn, onLocationFailed, onLocationLookupStarted, onGpsLeftOff, onLocationPermissionGranted and onLocationPermissionDenied. Method bodies and the forwarding structure stay the same. The tricky part is that onLocationPermissionGranted moves from one slot to another, so the renames must happen together in BaseActivity and Main. Main's existing method of that name becomes onGpsTurnedOn, and onRequestLocation takes the name. Any other BaseActivity subclass probably needs the same edit, which still needs a look. A test should check that each BaseLocationActivity event still reaches the same Main behaviour as before.